The game engine's per-item count accessor, `GameEngine.getMaxCount(category, index)`, is misnamed. It returns how many of an item the player currently holds in storage, not a cap or maximum. Callers use it to check order ingredients, fill shop and crafting lists, show material stock and fill tile effect slots. Anyone reading that code is misled into thinking these compare against a limit. The accessor should carry a name that says it returns the owned count, and every caller and test should use that name. Behaviour must stay exactly as it is.

In the world controller's tile effect handling, each effect type fills `GameState.tileSlotA` or `tileSlotB` from this accessor. Types 1 and 2 first take `NodeRefresh.countByCard(0, effectId)`. They then add the accessor's value for category 3 (index `effectId - 2000`) or category 4 (index `effectId - 3000 - 12`). Type 3 takes only the accessor's value for category 0 at `effectId - 4000`. In every case the result is passed through `GameState.encode`. All of these are counts of things the player has. Other callers read it the same way. The order screen compares a required amount against it with `<=`. The stage code keeps only rows where it is `> 0` and stores it into `shopItemCounts` and `craftCounts`. `refreshStageStats` and `refreshOrderStats` assign it to the `...Owned` fields. The name `getMaxCount` contradicts all of this, and the mismatch is the whole problem.

I am renaming the method to `getOwnedCount` rather than adding a second, well-named method that forwards to the old one. An alias would leave two names for one lookup, and new code would keep picking the wrong one. Since the rename is mechanical, the argument order and index arithmetic stay exactly as they are. That includes the 2000 and 3012 offsets and the missing `countByCard` term for type 3. The comment beside the type-1 case still says "max-count index", so its wording probably deserves a look too.

Every call site has to move together or the build breaks. That covers `ScreenLogic`, `GameRules`, `Stages`, this controller, and the tests that call the accessor directly: the orders, machines, held-piece, level-up and order-restart tests. There may be others I still need to search for. No test needs new expectations. The existing assertions on exact owned counts, such as 2 before starting an order, 0 after, and 1 after collecting, already pin the behaviour. They should pass unchanged under the new name.